The screenshot click listener passes its request code and the orientation extra key as bare literals: a hard-coded 7 with a comment pointing at IntroductionFragment, and the string "captureOrientation". These can silently drift from the values the fragment and the image viewer expect. Both should come from single shared definitions.

Right now CaptureClickListener builds a bundle for the detail image screen. It puts the orientation under the string "captureOrientation" and starts the activity with the literal 7. The only thing tying that 7 to IntroductionFragment's REQUEST_DETAIL_IMAGE is a comment, and the constant is private, so it can't be referenced here. If someone renumbers it, onActivityResult will quietly stop matching. The orientation key has the same weakness: it is a bare string that DetailImageViewFlow has to read back exactly.

I'll widen REQUEST_DETAIL_IMAGE in IntroductionFragment to package-private, keeping the value 7, and use it here. The orientation key becomes a constant on DetailImageViewFlow, EXTRA_CAPTURE_ORIENTATION. The reader side should probably switch to the same constant, so that still needs a look. Making the request code public isn't needed, since the listener probably sits in the same package. The other extras ("ImageUrl", "appId", "Selection") stay literals for now. A test should check that a click sends REQUEST_DETAIL_IMAGE and that the viewer reads the orientation under the shared key.